The recently-used expense code stores, and a few related classes, are full of explicit casts on values that are already typed by generics, such as map lookups and Optional values. These casts add noise, hide the real types from readers, and make the code look as if type safety is missing when it is not. The request is to drop the redundant casts and keep behaviour exactly the same.

In RecentlyUsedExpenseCodeDataStore, getExpenseCodes casts the result of this.expenseCodes.get(profileUUID) to PerProfileExpenseCodes. processRestoredData casts restoredValue.get() to CachedExpenseCodes twice, once for the null check and once for the assignment. The method signature already types restoredValue as Optional<CachedExpenseCodes> and returns a Map keyed by UUID with PerProfileExpenseCodes values. If this.expenseCodes is declared with the same parameters, which it probably is, the compiler already knows these types and the casts do nothing. The V2 store follows the same pattern with map lookups and with Optional<ExpenseCodeDataHolder>.orNull(). The interactor casts getDocumentOptional().get() to ConfigEntryHolder in the same way.

I will remove the casts and change nothing else. Control flow, null checks and the fallback to a new empty PerProfileExpenseCodes stay the same. Before each edit I need to confirm that the field or accessor is declared generically. A raw Map, or an Optional without a type argument, would break compilation without the cast, so the compiler is the real check here. No new test logic is needed. The existing tests for restoring data and looking up per-profile codes should pass unchanged.